Countdowns for minute and second chart periods come out wrong. A 45-minute period ends up with an amount of 0 (treated as 1), and sub-minute periods such as 15 seconds are not counted at all, so the countdown to the end of the period and the period counts are wrong. Every period from seconds up to an hour should give its real amount.

Today `getFieldAndNum` only uses a minute amount when `timeInterval <= 30 * MINUTE`. A 45-minute interval falls into the `<= 12 * HOUR` branch, where integer division by `HOUR` gives 0. The doc comment says that case comes out as MINUTE with amount 0, which `getPeriodNum` then treats as 1. Anything under a minute divides to 0 as well. `getPeriodNum` defaults the field to `Calendar.SECOND`, but its `when` has no SECOND arm, so second-based periods are not handled either.

I will split the amount logic three ways. Intervals below `MINUTE` get an amount in seconds (`/ SEC`). Intervals below `60 * MINUTE` get an amount in minutes, so 45 minutes gives 45. The hour branch stays as it is. `getPeriodNum` gets a SECOND arm that divides by `amount * SEC`, mirroring the MINUTE arm. The code that picks the field for sub-minute intervals probably needs a look too, so that 15 s really maps to SECOND. Then I'll update the doc comment. The tests should pin down three things: a 45-minute countdown text starts with "44:", a 15-second one starts with "00:1", and one minute holds four 15-second periods.